The slide container's public methods have names that say nothing about what they do. `getSlide()` adds a slide, `save()` deletes the current one, `setFlags(...)` starts playback, `setZoom`/`getZoom` handle the slide duration, and `close()`/`undo()` start and stop voice recording. Worse, `redo()` undoes and `clear2()` redoes. Anyone wiring up a button or writing a test has to read each body to find the right call, and mistakes are easy. Each operation should be named for what it actually does, and behaviour must stay exactly the same. The settings panel, the slide thumbnails and the tests should keep working.

The container implements a document interface that the settings panel, each slide view and the UI tests call into. Today almost every method on it is named for something else. `save()` deletes the current slide via `setSlide`, which itself deletes a slide. `setFlags` runs the play loop. `setDirty` is the callback a slide makes once it has finished playing. `setOffset` stores the scroll position. `load` and `saveAs` attach a voice file and the background music. `setIndex`/`getCount` are the sub-animation repeat count. `duplicateSlide` returns the previous slide and `refresh` stops playback. The only clues are trailing comments like "start to record voice" or "//undo". The cause is plain naming, not logic, so the fix is to rename each method on the interface and its implementation to match its body, and leave every body alone.

I considered adding well-named methods that delegate to the old ones, which would keep callers compiling. But the old names are actively harmful, `redo()` undoing being the worst case, so keeping them around invites the same mistakes. The callers are few and all in this project, so a straight rename is cleaner.

The risky part is the names that shift onto other operations. `undo()` currently stops recording and will now undo an edit. `redo()` currently undoes and will now redo. `save()` with no arguments goes away, while `save(String, File)` stays as the real save. Any caller I miss would still compile but silently do the wrong thing. So I have to go through every call site by meaning, not just fix whatever fails to compile. The settings panel's stop-recording button must call the new stop method and not `undo()`. Whatever menu or toolbar triggers undo/redo, and anything that called the zero-argument `save()`, still need a look. In the slide view, the double-click delete must call `deleteSlide`, and the double-click play must call `play`. Its `goNext`/`goPrevious` callbacks should get names that say a first slide or a transition finished playing, and their callers, probably in the draggable-object animation code, need checking too.

While I'm in here I'll tidy a few smaller things without changing behaviour. The `isPresent() ? get() : null` lookups of `AudioService` become `orElse(null)`, which is equivalent. The cryptic locals `vn` and `vion` become `voice`. An unused `File source` built in the recording listener is dropped, since constructing a `File` has no side effect. The `sign` parameter of `save` and of `AnimationService.saveAnimation` becomes `name`, because it is sent as the `name` query parameter. The save loop calls `slide.isEmpty()` and skips slides where it is false. That name reads backwards, so I'll switch to a predicate named for having objects and keep the same skip condition. That only stays correct if the slide view's method is renamed, not re-implemented, so I'll confirm its body is unchanged.

The constructor of `SlideView` also has a stray `new HashMap<>()` whose result is discarded, plus an oddly capitalised parameter. Removing the first and fixing the second is harmless.

For tests, the existing settings test should read the duration and repeat count through the new getters and still get 4.0 and 3 after the invalid input is rejected. The file test that sets durations around adding a slide should keep passing with the new names. What I'd most like pinned down is that undo and redo on the current slide go in the right directions, and that the start- and stop-recording buttons reach the recording code instead of the undo stack. Those are the swaps a missed caller would break silently.